In the danmaku video player, the online viewer count does not follow the watched live room across attach and detach. While the view is off-window, the player stays subscribed to count changes and keeps a reference to itself. After reattaching, it may show a stale count. It should subscribe only while attached and show the current number on reattach.

The player already ties its EventBus registration to the window lifecycle. It registers in onAttachedToWindow when not yet registered and unregisters in onDetachedFromWindow before calling super. The online-count listener, onlineCallback, is tied to watchedLive, but its subscription is not handled in these two methods. A detached player can therefore keep receiving property changes and hold itself in the observable's callback list. A reattached player also has no prompt to refresh the count it shows. I plan to mirror the EventBus pattern. On attach, I add onlineCallback to watchedLive and call showOnline with getOnlineNum() right away, so the display is current without waiting for the next change. On detach, I remove the callback before super.

Both fields may be null before a live room is bound, so each step checks that both are non-null. I still need to check where watchedLive and onlineCallback get set. That code probably adds the callback too, and adding it twice on attach would fire it twice. A test should confirm that detach stops updates, that reattach shows the current value, and that a bind followed by attach leaves one active subscription.